The pull-to-refresh view and its listener use unclear one-letter names. Every screen ends the refresh spinner by calling a method named `d()`, which says nothing about what it does. I want descriptive names so the refresh and load-more code reads plainly, with no change in behaviour.

In this message callback, the success path first shows any warning snackbar. It then calls `messageFragment.refreshView.d()` and then `showDefaultToast(1.0)`. The failure path shows the network-failure snackbar and then calls `d()`. Only comments elsewhere, such as "Case 10 ends the pull-to-refresh animation," explain that `d()` stops the refresh. The listener base `XRefreshView.a_2` and its hooks `a()` and `b(boolean)` are just as unclear.

I will rename the method itself to `stopRefresh()` and update every caller in one pass. An alias or comments at each call site would leave two names in use. For the same reason, I will give the listener base and its hooks clear refresh and load-more names. The order of calls must stay exactly as it is. I still need to find every remaining caller and subclass so nothing breaks. A test should check that the spinner still stops after success, after failure, and when the device is offline.